The paging history screens, including the red-envelope bet history fragment, type their refresh and load-more callbacks against a local `refresh.RefreshEvent` instead of the SmartRefreshLayout library's own layout type. They should use the library type throughout so these screens build and page consistently.

In DalvoVioHistoryFragment, onRefresh and onLoadMore take a `refresh.RefreshEvent` argument. onRefresh resets curPage to 1 and calls loadData(true, subType). onLoadMore increments curPage first and then calls loadData(false, subType). Other screens import SmartRefreshLayout classes. The callbacks the library passes to these handlers probably carry its own `RefreshLayout` interface, so the parameter type here does not match. I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping both handlers. I'm not wrapping or adapting the old type, because the argument is never read and a shim would only keep a second type around.

The paging logic stays exactly the same. Refresh still restarts at page 1. This fragment is 1-based, while several sibling screens reset to 0, and I'm leaving that as it is. The same retyping has to happen in the other history, record and lottery screens, and in some of them a DensityUtils import is moved too. A test should check that refresh sets curPage to 1 and that load-more fetches the next page.